The vehicle tracking detail reducer has to catch up with the renamed state fields. Detail state now uses listOfUiItems, trackingItemList, trackingItemFocusList and orderOfDetailComponent, and map state uses markersList. The reducer still writes the old names, so it no longer compiles against the state classes. It should write the new names and keep its behaviour exactly as it is.

The reducer writes into detailState and mapState through copy(). It sets the UI list from UpdateStateWithTheNewResponseData. In a later branch it replaces the tracking list, the rest stop data, the tracking focus list and the map markers in a single copy, so the detail and the map always come from the same action. It sets the detail ordering only when orderOfUiBasedOnResponse is non-null. The state classes were renamed as part of a wider naming cleanup, and the screen and seat layout reducers get the same treatment. The named arguments here now point at fields that no longer exist. I am changing only the parameter names on the state side. The action property names stay as they are (action.uiList, action.trackingList, action.trackingFocusList, action.markerList, action.orderOfUiBasedOnResponse), because renaming the actions would spread further than this cleanup needs.

The logic stays the same. The null check on the ordering is kept, and the tracking data and markers are still set in one combined copy. restStopData keeps its name.

Anything else that reads these state fields, such as composables, selectors and tests, probably needs the same renames and still needs a look. A test should pin down three things. Each action should land in the renamed field. The markers and the tracking lists should update together. A null order should leave the existing orderOfDetailComponent unchanged.